The exam report code is hard to read because many names say nothing about what they hold. One example is the static field that points to the current fill-in-the-blank fragment, which is called m_oContext. Others are opaque local names, magic visibility numbers and vague listener class names. Readable names would make the code easier to maintain. Behaviour must not change.

BlankProblemFragment keeps a public static field, m_oContext, that points to the fragment most recently created for the blank page. ExamPagerAdapter sets it when it builds that page. The report view tests read it to get at mainRelativeLayout and ProblemLayout_List. The name suggests a Context, but the field holds the fragment itself, so I'm renaming it to instance. I'm not reworking the static handoff here; this is a pure rename, so the pager adapter, the fragment and every test that reads it change together. In the same pass I'm giving clearer names to the fragment's locals: the student's "|" segments, and the student and answer words.

In this test file, only the two reads of BlankProblemFragment.m_oContext need to change. Everything the tests assert should stay exactly as it is: the problem titles "6) 그녀는 도서관에서 책을 읽는다." and "5) 나는 매일 학교에 간다.", the box contents, and the empty layout for a problem with no sentence. The tests should pass unchanged apart from the field name. If any other code still refers to m_oContext, it probably needs the same update, and I'll look for it before building.